The notify-settings fragment's account table is empty, with no way to change the account password or see the bound band. Its function table also lacks the device password row that the activity version has. Both screens should offer these entries.

Today DupSettingNotifyInfoFragment commits the accountSetting table with no rows and no click listener, so the section renders empty. The function table ends with the sit-long row. In the activity version, a device password row now follows sit long, at position 6. UITableView reports clicks by position, so the fragment's function table should get the same row appended last. That keeps the existing indexes in its function click handler unchanged. I add the password-change and bound-device rows to the account table, attach an AccountSettingClickListener, and add the device password row at the end of the function table.

All three new rows are plain title rows built from setting_function_popup_view_nonsubtitle. I put them through one small createTitleRow helper instead of repeating the inflate-and-set-text lines each time. AccountSettingClickListener probably still needs to be written. Position 0 should open the password change and position 1 the bound-device info fragment. The function click handler also needs a case for the new last index. A test should check the row counts and order in both tables, and that each position routes to the right screen.